In ClearDefaultHome, the branch that opens the system app-details screen builds its intent in a local named `intent2`. That name doesn't say what the intent is for, which makes the branch harder to read and maintain. The local should be renamed to describe its purpose. The behaviour should not change: same settings screen, same flags, same toast.

In the else branch, the code creates an intent for ACTION_APPLICATION_DETAILS_SETTINGS. It points the intent at the current package through a "package:" URI built from cn.getPackageName(), adds the NEW_TASK, CLEAR_TOP, RESET_TASK_IF_NEEDED and CLEAR_WHEN_TASK_RESET flags, and starts it. It then shows a toast telling the user to clear defaults. The local is called `intent2`. The numeric suffix hints at another intent elsewhere in the method, but it tells a reader nothing about what this one does. I'll rename it `details_intent`, since it opens the app details screen.

This is a pure rename inside one block. I only need to update the setData, addFlags and startActivity uses. The name is local to the else branch, so nothing outside it is affected. Nothing needs extracting into a helper, because the block is short and used once. No behaviour changes, so no new test is needed. If a smoke test exists for this branch, it should still see the details screen open for this package and the toast appear.